Opening the player builds a playback listener and a buffer monitor from the session and shared state, but their constructors now expect narrower types than this effect passes. Setup needs each helper to get the exact objects it expects, so playback starts and buffering updates reach the screen.

In PlayerEffect the session is held as a broader type, but the first parameter of PlaybackListener is a PlaybackRequest. The BufferMonitor call passes onStart as it is, the bufferState wrapper itself, and a trailing null. Other files are changing alongside, so the BufferMonitor constructor probably no longer takes that last argument and now wants a MutableState for onStart and the plain state rather than its wrapper. I will cast the session to PlaybackRequest, cast onStart to MutableState, pass bufferState.unwrap(), and drop the null. The view model's savePlaybackPosition casts a ShelfItem to PlaybackRequest the same way, so I follow that pattern instead of widening PlaybackListener's parameter.

The risk is a session that is not a PlaybackRequest. The cast would then throw when the effect runs, so I still need to check that every path into this effect supplies one. The same goes for the onStart cast. A test should open the player with a PlaybackRequest session and confirm that both helpers are built. It should also check that buffer updates land in the unwrapped state that the UI reads.